Setting a font color for the sub-items of a labelled box only recolors the sub-items that already have their own color. Items it lists as color-bearing but that were never colored are left alone. Applying a sub-item font color should recolor every sub-item the box lists as color-bearing, so the whole box changes color at once.

In JomtPresentation, setSubItemFontColor(ColorValue) only walks the style keys that already start with SUB_ITEM_FONT_COLOR. A plain presentation has no sub-items, so that is fine there. LabelPresentation, though, names its sub-items through getFontColorSubItems(). Here that returns an empty list, and kinds that show items probably override it. An item that never had its own color has no key, so the inherited method skips it. I override setSubItemFontColor in LabelPresentation. It first calls super, so existing keys are still updated, or removed when the color is null. It then calls setSubItemFontColor(UElement, ColorValue) for each listed item that is a UElement.

I do this once in LabelPresentation instead of in each subclass. That way the subclasses only have to list their items. Entries that are not UElement are skipped, since the per-item key uses getId(). A null color should clear the keys for both the old items and the listed ones. A test should use a subclass whose list includes an item without a color, then check getSubItemFontColor for it after a set and after a null set.